RotateRuleView does not update its layout when gradationGap, maxDialValue or the max scroll value changes after the view is sized. The dial keeps the old layout until the view is resized, and a new maxDialValue does not rebuild the tick marks. The indicator triangle at the centre also has the wrong shape. Setting these properties at runtime should take effect right away.

Today setGradationGap, setMaxDialValue and setMaxScolleValue only store the new field and call updateValue(). The geometry that depends on these values is probably computed in onSizeChanged, so it goes stale after any runtime change. The tick data also depends on maxValue, so setMaxDialValue has to call initTicks() before the geometry is recomputed. The simplest way that keeps one code path is to call onSizeChanged(width, height, width, height) with the current width and height fields. Pulling the size-dependent work out into a separate helper would also work. I still need to check that onSizeChanged behaves when width and height are zero before the first layout, and that it does not rely on the old size being different.

Separately, halfTriangleWidth uses Math.atan(60.0), which takes the arctangent of the plain number 60 rather than the tangent of a 60° angle. It should be triangleLen / tan(60°), written as Math.tan(Math.toRadians(60.0)), so the indicator becomes a proper equilateral-style pointer. A test should set each property on a view that is already laid out and check that the tick positions and current value update without a resize.